When the wake-up alarm fires and the saved service details cannot be read (the file is missing, unreadable, or holds the wrong type), the receiver just returns. The keyguard stays disabled and the wake lock stays held, which drains the battery and leaves the lock screen off. The file stream can also stay open. Every failure path should restore the lock screen, release the wake lock, and close the file.

Today onReceive opens the file named by serviceHash through NREApp's context, wraps it in an ObjectInputStream and closes only the object stream, and only on the success path. If the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. The four catch blocks for FileNotFoundException, IOException, ClassNotFoundException and ClassCastException each return, three of them after printing the stack trace. By this point the app probably holds the wake lock and has disabled the keyguard through NREApp, since the success path goes on to launch the home activity. On failure, nothing undoes that state.

I'll wrap the object read in an inner try/finally that always closes fis, so the outer catches still handle everything. Then each catch calls a small static helper that re-enables the keyguard via NREApp.getKeyguardLock() and releases NREApp.getWakeLock() before returning. A single outer finally would also release on success, before the activity takes over, so a helper used only on error paths is better. Whether the wake lock is always held here, and is not reference-counted in a way that makes a release throw, still needs a check in NREApp. A test should feed a missing file and a corrupt file and assert the lock is released and the keyguard re-enabled.